The analytics event enums, including CompareAnalyticEvent, no longer fit how BaseAnalyticEvent now exposes an event's name. They should satisfy that contract directly, with every reported string unchanged, because existing analytics matching depends on those exact names.

Today CompareAnalyticEvent keeps its string in a private eventName constructor property and satisfies BaseAnalyticEvent through an explicit getEventName() override that returns it. That shape fits a Java-style getter in the interface. BaseAnalyticEvent probably now declares eventName as a Kotlin property instead. If so, a separate getEventName() next to a property of the same name would clash or fail to override. The simplest fit is to make the constructor parameter itself the override and drop the hand-written getter. I prefer that over keeping a private field plus a getter override.

The same edit goes into every enum implementing BaseAnalyticEvent, such as MapAnalyticsEvent, ContactsAnalyticEvent and BonusAnalyticsEvent. Some use an expression-bodied getter without a return type, and those need the same treatment. Callers that invoke getEventName() from Kotlin should probably switch to eventName, and this still needs a look. A test should check that each constant, for example COMPARISON_VIEW_OPEN_JK, still reports exactly its constructor string.